In the list's multi-select mode, unchecking everything with the "Select all" toggle leaves the title blank. It should read "Select items" so the user still sees a prompt. Plain row taps and swipe-to-reveal should stay distinct: a tap reports an item click, and a swipe or a tap on the revealed holder does not.

Today the selection test asserts that after `selectAll.performClick()` clears the checks, the title text is an empty string. That is what the list currently shows, and it leaves the action bar with no label. When the count drops to zero I want the title to fall back to "Select items", matching the "N selected" wording it shows otherwise. I expect to fix this in the title-updating path for the zero case rather than in the toggle alone. A later `tapRow(1)` still has to produce "1 selected", and the button must still read "Select all".

The swipe test only checks the slide-out callback. I also want it to pin down gesture separation. It should attach an `OnItemClickListener` and confirm that `tapRow(0)` reports position 0. Then, after swiping row 1 and tapping its holder, the slide-out list should hold exactly "Two", and the row-click list should still be just `[0]`. That way a swipe leaking into the item-click path would fail. I'll check how the touch handling decides between a tap and a drag, in case it needs adjusting.